The generated Dagger factories, including the lead listing mapper factory, are typed against `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. They should implement and accept the standard injection provider type, so the factories interoperate with the rest of the dependency-injection setup.

Right now `LeadListingDataToEntityMapper_Factory` implements `DaggerProvider` from the `unnamed` package. It stores its seller contact mapper dependency as a `DaggerProvider`, and both its private constructor and the static `create` take one. The package and type name are unclear. The rest of the codebase probably expects factories to be `javax.inject.Provider` instances, so that the graph and callers agree on one type. I swap the import and use `Provider` in the implements clause, the field, the constructor and `create`. The body and `get()` logic do not need to change.

The other factories in the project (contact form, consent, account, vehicle park, and more) get the same import swap, so the whole codebase moves to one type together. Any remaining users of `DaggerProvider` still need a look. A compile check is the main test. A simple test should also pin down that `create` takes a `javax.inject.Provider` and that `get()` still builds a mapper from the seller contact mapper it supplies.